Several Swing UI classes, including the social login button code, spell out fully qualified names such as java.awt.Component and javax.swing.JComponent inline in method signatures. This makes the code noisier and inconsistent with the surrounding short names. Use plain simple names throughout instead.

In this class, the anonymous Icon's paintIcon takes a java.awt.Component parameter. The BasicButtonUI override's paint method takes a javax.swing.JComponent. Everything around them already uses simple names: Graphics, Graphics2D, Color, AbstractButton. So the inline qualifications are just clutter. Nothing here has a name clash that would require them. The same cleanup applies in several other panels, for Component, Dimension, Rectangle, JLabel, Timer and Locale, so I'm doing it consistently across those files.

Dropping the qualifier is only valid if the simple name resolves to the right type. I need to check that this file imports java.awt.Component and javax.swing.JComponent, or a covering wildcard, and add the imports if not. I also need to confirm no other Component or JComponent is imported that would make the name ambiguous. Behaviour doesn't change, so the main check is that it compiles. The override signatures must still match Icon.paintIcon and BasicButtonUI.paint, which the @Override annotations verify.